The chat adapter and a few nearby classes are hard to read and easy to break. Message types are passed to the server-reporting call as bare numbers (0, 1 and 2), the shared-preferences mode is a literal 0, the send methods keep redundant copies of their path arguments, and some names mislead: the preferences helper that remembers a joined room conversation is called as if it stored a client. Callers in other screens also set the input-panel status with bare numbers. Please make this code self-describing without changing anything the app or the server sees.

Today `sendText` calls `onSendMessage(editable, null, 0)`, `sendAudio` calls `onSendMessage("[语音]", null, 2)`, and `sendImage` reports with type 1 only after the IM send succeeds. Those integers are what the server records, so anyone reading the code has to work out which number means which kind of message. The constructor opens its preferences with a literal 0, which only means private mode if you already know the Android constant. Both send methods copy their path parameter into a `final String fpath` and use only the copy inside the retrying `Runnable` and the send callback.

My plan is to use the adapter's named type constants, `TYPE_TXT`, `TYPE_IMG` and `TYPE_AUDIO`, in those three calls. Before I do, I need to confirm that they hold exactly 0, 1 and 2 in that order. The server stores these values, so a mismatch would quietly mislabel messages. The preferences mode becomes `Context.MODE_PRIVATE`, which means adding the `Context` import. Its value is 0, so the stored file stays the same. I keep the file name "asdfasfdasfd" as it is. It is unclear, but renaming it would orphan existing saved data.

I can drop the `fpath` copies because the parameters are never reassigned. That makes them effectively final, and the anonymous classes can capture them directly. The same code already captures the non-final `length` inside the audio runnable, so the project's source level accepts this. The behaviour of the audio cleanup stays as it is: the recording is deleted when the send succeeds or when the one retry has failed. It just reads from `audioPath` now. I also rename `sendText`'s parameter from `editable` to `text`, since it is a `String` and not an `Editable`.

In `getConversationById` the preferences call becomes `SP.addConversation`. Its doc already says it remembers a joined room conversation so that messages route as group messages, and the old name `addClient` suggested it stored a client. Renaming a public static method breaks every caller, so I still need to search the project for any other use of `addClient`. I won't keep a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The rename has to happen together with a few things in other files. `ChatActivity` and `MainActivity` switch from status literals 1, 2, 4 and 5 to the adapter's `STATUS_*` constants, and their comments are rewritten to match. Those constants must carry the same values the literals had, or back-key handling and the tab toggle will change. Alongside that, I tidy a few other names. A setter parameter called `userId` that is really a `DBUser` gets fixed, and `IMMessageAgent` drops casts that `getFrom` doesn't need. In `ChatFragment`, a local variable shadows the field of the same name and was only kept to get a `TextView` type. That only works if the field is already declared as a `TextView`, so I need to check its declaration first.

There is no new behaviour to test, so any test should pin down that nothing shifts. The type values sent for text, image and audio must stay 0, 1 and 2. Status values must still drive `refreshByStatus` to the same panels. Back must still return the panel from the add or emoji state to the plain input state. A joined conversation id must still be found by `SP.containes` after it is added. The audio file must still survive a first failed send so the retry can rebuild the message.